On the become-an-answerer screen, entering a service price that is not a plain whole number (a decimal, text, or a value too large for an int) crashes the app instead of showing the "please enter a correct price" message. Also, when submitting fails with an exception while handling the response, the user only sees the loading dialog vanish, with no feedback. Both cases should show a clear message.

The validation chain in the submit handler checks that money is not empty and does not start with "0", then calls Integer.parseInt(money) to compare against 2. Anything that passes the prefix check but is not an int, such as "2.5", "abc", or a number too large for an int, makes parseInt throw NumberFormatException on the UI thread. I'll fold an integer check into the existing "starts with 0" branch so the same "请输入正确的服务价格" toast covers it. A small private static helper that tries Integer.parseInt and catches NumberFormatException is simpler than a regex, because it also rejects values out of int range, which a digits-only pattern would let through to the later parseInt. Since the helper runs before the "< 2" comparison, that later parseInt is always fed a parseable string.

Separately, the catch block in the response callback only prints the stack trace and dismisses the dialog. I'll add a "设置失败,请重试" toast there so the user knows to retry. Tests should cover "2.5", letters, an overflowing value, and "2" still passing.